Across the award and activity screens, visibility toggles pass bare integers such as 0 and 8 to setVisibility. Comments have to explain that 0 means visible and 8 means gone, and that makes the code hard to read and easy to get wrong. We want every such call to say plainly which state it sets, using the framework's named visibility values. On-screen behaviour must stay exactly the same.

In AwardDiscountClickListener2, each branch of the switch flips a pair of tab styles and then shows or hides a section with setVisibility(0) or setVisibility(8). The appointed-goods branch shows appointGoodsView. The limited-verification branch hides verifyNotLimitView and shows verifyLimitView. The default discount branch hides discountNumberLayout. Nothing is broken at runtime. The only problem is that the literals hide intent, which is why the surrounding comments spell out "0 is View.VISIBLE" and "8 is View.GONE".

The fix is to write View.VISIBLE and View.GONE in place of the numbers. They are compile-time constants with the same values, so the behaviour cannot change. The class already implements View.OnClickListener, so View is already imported and no import needs adding. I leave setBackgroundResource(0) as it is, because there 0 means "no resource", not a visibility value. I also keep the existing comments. They are now redundant but harmless, and trimming them can come later. I only use VISIBLE and GONE, never INVISIBLE, because that keeps the layout behaviour the same.

The same pattern appears in the other click listeners, ActivityListFragment and ActivityShareAdapter, so I apply the identical substitution there for consistency. A grep for setVisibility with a numeric argument should confirm that nothing is missed. A test has little to pin down beyond what already exists. At most it would check that each selection still ends with the expected views visible or gone and the matching flags set, such as isVerifyLimited true and isQuantityLimited false.